The two `szemelyEsemeny` overloads in the logging client use parameter names that do not describe what each slot carries. Names like `datumTol`, `datumIg`, `szemelyId` and `alkalmazottId` suggest a date range and person/employee ids. The call is actually meant to record a person event by TAJ number, ATI id, user id, legal basis, description and, in the longer form, organisation id. Callers reading the signature can easily pass the wrong value into a slot. The client should name each argument for what it really is, without changing the remote call.

Both `szemelyEsemeny` methods build a `JdvBfRequest` against `NaplozasBf`. The five-argument form uses method 0 and a five-slot parameter array. The six-argument form uses method 1 and a six-slot array. Each argument goes into the slot matching its position, so the server sees only the order and types: String, JdvNumber, JdvNumber, String, then either a String, or a JdvNumber followed by a String. The names play no part in the wire format. They are all a caller has to go on, though, and they currently point the wrong way. `datumTol` and `datumIg` invite date strings where a legal basis and a description belong.

I'm renaming only: `esemenyKod`→`taj`, `szemelyId`→`atiId`, `nyilvantartasId`→`felhasznaloId`, `datumTol`→`jogalap`, `datumIg`→`megnevezes`, and `alkalmazottId`→`szervezetId`. I'm not reordering arguments or touching slot indices. The slot position is the contract with the server handler, and shuffling either side would silently swap values. Method indices 0 and 1, array sizes and types all stay as they are. Existing callers pass arguments positionally, so they still compile and behave the same. Sibling clients are getting the same kind of naming cleanup, so this keeps the logging client consistent with them.

The `NaplozasBf` interface declaration and any javadoc probably still carry the old names and should be checked and aligned. I also want to look at call sites. Any caller that was misled by the old names, for example passing a date into slot 3, is a real bug that the rename now exposes rather than fixes. A test should pin that each argument lands at its expected index, that the method index is 0 or 1 respectively, and that the arrays have lengths 5 and 6.